The outsourcing service interface (OutsourcingApi) declares every endpoint as returning g_2 from the package g.a. That name is unclear and says nothing about what a caller gets back. It also differs from the reactive type the rest of the app works with, so anyone reading or calling these endpoints has to guess what g_2 is. The recruit, insurance and flexible-employment interfaces have the same problem. Each of these methods should return a standard RxJava observable of the same ReturnVo payload. The endpoints, paths and request bodies must not change.

Right now OutsourcingApi is a Retrofit interface with twelve methods. Among them are queryOutsourcingList, issueTask, payOutsourcing, getOutsourcingDetail, the settlement calls, listApplications, finishOutsourcing and confirmOutsourcing. Each is annotated with @POST or @GET, with a path under ordheroComAppLz or ordheroPcSaasLz, and each returns g_2 wrapping a ReturnVo of some bean. The only import for that type is g.a.g_2. The name is unclear to me, and it tells a reader nothing about subscription, threading or error semantics.

The need is readability and consistency. The project's other code is probably written against io.reactivex types. Presenters or models would then subscribe, switch schedulers and map ReturnVo results using RxJava 2 operators. A return type with an opaque name makes every call site harder to follow. It also makes it unclear which Retrofit call adapter actually handles these methods. Retrofit chooses the adapter from the declared return type. For io.reactivex.Observable, an RxJava2 call adapter factory has to be registered on the Retrofit builder. I still need to confirm that factory is installed where these service interfaces are created.

I'm choosing io.reactivex.Observable and not Single, even though each of these calls produces exactly one response. My reason is to keep the change purely a type-naming fix. Observable keeps the stream shape callers already handle, so subscribers, transformers and any compose() helpers go on working without rewrites. Switching to Single would change the observer interfaces at every call site and mix a behavioural change into what should be a mechanical one. I'm also leaving the endpoints alone. The paths, HTTP methods, @Body and @Path parameters, the Chinese doc comments and the generic payloads such as ListBean<TaskBean>, List<SettleListBean>, WbSettleInfoBean, TeamInfoBean and AlviNixDetailBean all stay exactly as they are. Only the outer type and its import change.

The same substitution applies to RecruitApi, InsuredApi and FlexibleApi, which share the identical pattern. It probably applies to more interfaces in the project too. If I fix only one interface, callers that combine results from several APIs would be working with two different types. Anything that consumes these methods also needs a look. A variable, field or helper signature typed as g_2 will stop compiling until it is retyped to Observable or to a type it is compatible with. A shared transformer or base observer that is generic over g_2 is the likeliest place for that to happen.

There are some edge cases to consider. One is the duplicated issueTask endpoint, which appears across several interfaces with the same path. It just gets the same return type in each, and no merging is needed. The other is that getOutsourcingDetail and getApplyTeamInfo use @Path("id"). Nothing about path substitution depends on the return type, so they need no special care. Missing the import after a partial edit would also cause a compile error, which is good because it is easy to spot.

A test should first pin down that Retrofit can build OutsourcingApi and the sibling interfaces with the app's real configured builder. It should also check that invoking a method returns an io.reactivex.Observable without a "could not locate call adapter" error. Next, a mock-server test should confirm that one GET method with a path id and one POST method with a JSONObject body still hit the same URLs and deserialize into ReturnVo with the expected bean. Finally, the whole project compiling, with no remaining references to g.a.g_2, is the practical check that every caller has been updated.